The Retrofit API client in `com.zaltatro.moe.common` is still named `ApiClient2`, and that name says nothing about what it is. Callers that build `UserApi` should refer to it by a descriptive name, so readers can tell which HTTP client a service comes from.

`FindAccountPresenter` builds its `UserApi` in `serviceLazy`, a lazy property using `LazyThreadSafetyMode.NONE`. It calls `ApiClient2.getInstance().createService(UserApi::class.java)`. The class is being renamed to `RetrofitApiClient`, so this file has to change in two places: the import and that call. No behaviour changes. The lazy mode and its comment about first access happening on one thread stay as they are, and so does the service interface.

I am doing a plain rename, not a typealias or deprecated wrapper. With a plain rename the compiler flags every place still using the old name, rather than letting two names live side by side. The same import-and-call edit therefore has to go into every other caller: `InviteHelper`, `FindAccountSearchFragment`, `MobileBindPresenter`, `WeiboUnbindPresenter`, `AuthenticationPresenter`, `H5CommandHandler`, `MoneyPresenter`, `FaceVerifyHelper` and `FindAccountPreBindSource`, plus probably some files I have not opened yet. Any Java callers need a look as well.

The real check is that the project compiles with no remaining reference to `ApiClient2`. A smoke test of the find-account flow would confirm that `serviceLazy` still resolves a working `UserApi`.